On the password screen, in both set-password mode and change-password mode, leaving the confirmation field empty does not trigger the "请输入密码" prompt. The user gets the mismatch path instead of being told a password is missing. Both modes should require both new-password fields to be filled.

In the confirm handler, the blank check for the new password tests `newPswd` twice, once on each side of the `||`. `newAgin`, the confirmation field, is never checked for blankness. The set branch (`modifyType == 1`) and the change-password branch (after the `oldpswd` check) both have this copy-paste slip. If `newPswd` has text and `newAgin` is empty, neither shows "请输入密码". The flow falls through to the equality comparison, which fails, so the user sees whatever the mismatch branch shows instead of the missing-input prompt.

The fix is to point the second operand at `newAgin` in both places. The order of the checks stays as it is, so in change mode, old password, then blank fields, then equality. `setNewPassword()` and `changePassword()` stay untouched. I'd rather not restructure the repeated `getText().toString().trim()` calls; that is a separate cleanup. A test should cover three cases in each mode: filled `newPswd` with empty `newAgin` shows "请输入密码"; whitespace-only `newAgin` counts as blank; and matching values still reach the set or change call.